The daily Chinese horoscope page, and likewise the daily overview page, can crash. The fragment fetches its data only once per instance, so a second refresh or reload on the same fragment throws IllegalThreadStateException. If the user leaves the page or the screen while a fetch is still running, the background work calls into a missing activity and crashes. The loading indicator can also stay on screen when the feed returns no signs. The pages should fetch as often as needed, survive being left mid-fetch with the result still cached, and always dismiss the progress dialog once a result arrives.

Right now each fragment holds a single Thread field, built when the fragment is created and wrapping the fetch runnable. Both places in DailyChineseDetailFragment that start a fetch, the branch where cached data is missing and the direct load path, call setPriority and start on that same object. The field's own comment already says start may only be called once, so any second fetch on the same fragment instance throws IllegalThreadStateException. The fix is to keep the fetch as a Runnable field and create a new Thread from it each time a fetch starts. I don't want to reuse a single executor here, because the code is built around one-off threads at MAX_PRIORITY, and a fresh thread per start is the smallest change that keeps that behaviour.

Inside the runnable, the parsed result is posted with getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the background thread throws NullPointerException. HttpLogin's store call has already written to the prefs by then, so the data is cached anyway. I'll read the activity into a local once, return early if it is null, and post through that local so it can't go null between the check and the use. The hud.dismiss() call currently sits inside the loop over SignsData, so an empty array leaves the dialog showing. I'll move it to the top of the UI runnable so it runs before parsing, whatever the array contains.

DailyOverViewFragment has the same single-thread field and the same getActivity() call, so it gets the identical treatment. Tests should start two fetches on one fragment and see no exception. They should leave the page while the feed is silent and see no uncaught throwables from the fetch threads. After a result arrives, they should find that a progress dialog was shown and that none is still showing.